The file-search click listener keeps its click selector in a constructor property named `p`, and both the `when` and the doc comment use that name. It tells a reader nothing about what the number chooses. The wanted outcome is a self-describing name, matching the sibling listeners and the tab runnable, with every click still doing exactly what it does now.

Right now `FileSearchClickListener` takes a `FileSearchActivity` and an `Int` called `p`, then branches on it in `onClick`. By the doc comment, 0 goes back, 1 and 3 to 5 are type filters, 2 clears the search history, 6 hides the member chip, 7 applies the chosen filters and searches, and anything else resets the filters. The trouble is only the name. `p` gives no hint that it selects an action. The same rename is going into `FileSearchTypeClickListener`, and into `TabSelectRunnable`, where `t` also becomes `tab`, so I'll use `action` here too for consistency. Turning the numbers into an enum or sealed class would be clearer still, but that would change every caller, and this is meant to be a pure rename.

I'll rename the property, update the `when` subject and the doc comment, and keep every branch number and its behaviour as it is. Because `p` is a public `val`, I still need to check the project for anything that reads `.p` on this class. Named arguments such as `p =` at construction sites also need checking. Positional constructor calls are unaffected. There is no new behaviour to test. Any existing click tests should still pass, and ideally one checks that 0 goes back and that an unlisted value resets the filters.